Nothing covers what happens when a queued video download fails because the device is offline. The download should be retried and should finish once connectivity returns, not be left stuck or failed. A test should pin this behaviour down so that it cannot regress.

The existing download tests queue videos, start the queued work and check the stored row and file bytes. None of them covers losing the network. I want a test that queues video 1013, sets the network to -1 (no connection) and starts the work. After the network comes back as `ConnectivityManager.TYPE_WIFI`, the test waits for the future and asserts that `downloadStatus` is 4. That is probably the completed state, but I should check it against the DAO constants.

The hard part is timing. The service should back off before it retries, and the test harness's clock probably advances only while the service is waiting. So I spin on `SystemClock.uptimeMillis()` until 1000 ms past the start, or until the work finishes early. This gives the retry a chance to wait before the network returns, and it avoids a fixed sleep. It needs the `SystemClock` import. If the work is already done before the network returns, the status assertion will still catch an early failure.